Each video-love mic adapter names its seat stream-state method with a different numeric suffix: updateMultiCallState2, 3, 4, 5, 7. The suffixes carry no meaning and make the adapters harder to compare and search. The same role should have one consistent name across all adapters.

In MultiMakeFriend7Adapter, the bind path calls a private updateMultiCallState2 after bindMicItem to push, pull or tear down the stream for a seat. MultiMakeFriendAdapter, MultiPKMakeFriendAdapter, MultiRecreationAdapter and MultiSweepVideoAdapter each have their own private equivalent, suffixed 3, 4, 5 and 7. All of these are private methods in separate subclasses of BaseVideoLoveAdapter, so they can share the plain name updateMultiCallState without clashing. The PK variant takes no position argument, so the parameter lists still differ, and that is fine for private methods. Pulling the logic up into the base class is a larger refactor with behaviour risk, and I'm not doing it here. I should still check that BaseVideoLoveAdapter has no method with this name and signature that the rename would shadow or collide with.

The rename has to reach every call site and also the comments and javadoc that name the old methods. MultiSweepVideoAdapter's bindMicSlot doc and MultiRecreationAdapter's avatar comment both refer to the suffixed names. Behaviour should not change, so a successful compile plus a quick bind and stream check on each adapter is enough.